When history playback reaches a step whose two points share the same latitude, a due east or west move, the device marker does not end up at the step's end point. Playback should still land the marker on that end point, the same as it does for any other step.

The history view moves the marker by walking latitude from fromPoint toward toPoint. Each pass of the loop subtracts xMoveDistance from j, and the loop test XORs the comparison against the target latitude with isReverse. On a due east or west move the slope is 0, so there is no latitude to walk. The marker's position comes from the slope and intercept of the line, so with a zero slope the walk probably never carries the marker to toPoint.

My fix is to place the marker on toPoint directly when slope is 0. I also add slope != 0 to the loop condition so the walk is skipped. I am not returning early the way the track view does, because the code after this loop in the history method probably still has to run for the step to finish. The test plays a two-point history at latitude 30.0, from longitude 120.0 to 120.0001, waits for it to finish, and checks that the marker ends exactly at the end point.